The configurator's accessor pair for the remote game config is named as if it held only a background image. In fact it holds the whole bean: button configs, tourist settings, engine flags, pay version. Callers get misled. The accessors should be named for what they carry.

Today `withGameBackground` stores a `GameConfigBean` both in `GameConfigHolder` and under `RidgeKey.GameBackground`, and `getGameBackground` reads it back. Callers use it for far more than backgrounds. `RiteActivity` and `FloatWindowManager` pull button configs from it. `AuthViewPanel` checks `isTouristOn`. The analytics tests drive engine registration and login flags through it. The name hides this, and it also clashes with the bean's own `gameBackground` field, so code like `getGameBackground()?.gameBackground` reads confusingly. I'll rename the pair to `withGameConfig` and `getGameConfig` and keep the behaviour identical, including the write into `GameConfigHolder`.

I'll leave `RidgeKey.GameBackground` as it is for now. It is internal, and renaming the key would mean checking every other place that uses it. The function name matters because callers see it. Every caller has to move with the rename: `onSaveImg`, where I'll also rename the `gameBag` parameter to `config`, plus `RiteActivity`, `FloatWindowManager`, `AuthViewPanel`, the tests, `TestApp` and `HostExample`. The existing tests should keep passing unchanged in meaning. That includes resetting the config to null and the analytics fallback when the config is null.